Each row in the device outbox on the sync screen, and in the discard dialog, should get one readable title. Where a translated label exists for the operation's kind, show it, the same wording the inbox uses for a refused sync item. Otherwise fall back to the entity and operation as stored, such as "sheet · save". Today the title logic is not shared, so the rows and the dialog can name the same entry differently.

The unsaved-entry row currently gets its title from SyncUi.opTitle(operation). The title should prefer the translated "field.sync.kinds.<kind>" label, so an outbox entry reads the way the inbox names a refused sync item. I'll put one helper in ViewHelpers and have every caller use it, rather than patching each call site. If an entry has a kind, I build the key and check whether TemplateStrings.TRANSLATIONS contains it before calling ComposeUtils.getString. A missing key would otherwise come back as raw key text, so the check must come first. A null kind, or a kind with no translation, falls back to entity + " · " + operation. I'm also adding titleOf as an alias so the older rows that call it by that name keep working.

I'll switch UnsavedEntryRow to ViewHelpers.entityLabel. The discard dialog's caller still needs a look to confirm it goes through the same helper. Tests should cover three cases: a kind with a translation returns the label, a kind without one returns the fallback, and a null kind returns the fallback. The fallback's separator should be pinned exactly.